The binding lambdas for list items still call an opaque null-check helper, `o.z.c.l_2.e`, to check their list argument. This makes them hard to read, and it is inconsistent with the neighbouring code that already uses the standard Kotlin runtime. The item delegate should do its parameter null-check through the standard Kotlin intrinsics, with the same behaviour as before.

The delegate's `invoke` first null-checks its list argument, labelled "it", through `o.z.c.l_2.e`. It then sets the title, subtitle and selectability from `$adapter.x().textRow`. The class already extends `Lambda`, implements `Function1` and imports `Unit`, so this helper call is the last unclear dependency left in the method. Its name says nothing about what it does. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "it" label, and import `kotlin.jvm.internal.Intrinsics`. The check happens at the same point, before any view is touched, so a null argument still fails first.

This is only one of the binders. The sibling delegates and binders get the same treatment: `l_2.e` becomes `checkNotNullParameter`, `l_2.d` becomes `checkNotNullExpressionValue`, `o.s_2.a` becomes `Unit.INSTANCE`, and `n_2` becomes `Lambda` where it is still used. A test should pin down two things: a null argument still throws before any view changes, and a non-null list still binds the title, the value and `setTextIsSelectable(!clickable)`.